The node label candidate stage still types the nodes it walks as the old layout-specific node class. Other routing and layout stages are moving to the shared graph node type that the graph's node collection is meant to provide. This stage should follow the same move, so that it lines up with them and keeps compiling.

NodeLabelCandidates walks configuration.getGraph().getNodes() and types each element as the layout2 GraphNode. It reads the node's layout for its center and for labelSize, which takes width and height clamped to at least 1. ElementRegistry, RankedLayoutStep, EdgeLabelCandidates and the other callers are switching to com.syvoto.ylafc.graph.Node. The graph's node collection probably now hands out that type, and then the old loop type no longer fits. I could cast or adapt at this one spot, but that just keeps two node types alive. The cleaner fix is to change the import, the loop variable and the labelSize parameter to Node.

This works only if Node offers the same getLayout() with getCenter(), getWidth() and getHeight(). That still needs a check, though the other stages using getLayout() on Node suggest it does. Behaviour should not change. A test should confirm that the box stays centered on the node and that a 0x4 node at center (10,10) still gets a 1x4 box.